The EJBObject IIOP stub classes are full of casts that do nothing. In this stub, the `remove`, `_get_EJBHome`, `_get_handle` and `_get_primaryKey` methods cast the result of `_request(...)` to `org.omg.CORBA.portable.OutputStream`. The `_get_primaryKey` method also casts the result of `Util.readAny` to `java.lang.Object`. These casts trigger redundant-cast warnings and make the stubs harder to read. I want them gone across the stub classes, and the marshalling, narrowing and exception handling must behave exactly as they do now.

In each of these methods, the stub declares `_os` as `org.omg.CORBA.portable.OutputStream` and assigns it `(org.omg.CORBA.portable.OutputStream) _request(name, true)`. That cast is probably a no-op, because `_request` on `Stub` (through `ObjectImpl`) likely already returns that exact type. In `_get_primaryKey`, the stub stores the value from `Util.readAny(_is)` in a variable of type `Object`, after casting it to `java.lang.Object`. `readAny` almost certainly already returns `Object`, so that cast adds nothing either. Both are identity casts the compiler accepts silently. The only cost is the warnings and the noise.

The fix is to delete those casts and nothing else. I leave the `(org.omg.CORBA_2_3.portable.InputStream) _invoke(_os)` casts in place. `_invoke` probably returns the base `InputStream`, so those are real downcasts: in `_get_handle` the cast enables `read_abstract_interface`, and removing it there would break compilation. I also keep the `PortableRemoteObject.narrow` on the EJBHome reply, because a plain cast could fail on an IIOP stub. In a similar stub elsewhere, `readAny` receives an explicit `(org.omg.CORBA.portable.InputStream)` cast on a variable already declared as that type. That cast is an identity cast too, so I drop it as well. The same cleanup applies to the other stubs: NetworkPortService, StorageSystemService, IloManagerServiceInt, HPSAAgentService, and probably more.

Nothing should change at runtime, because identity casts compile to no checkcast. A clean build is the main check, ideally with redundant-cast warnings enabled to confirm they are gone. Beyond that, a round-trip test of `remove`, `getEJBHome`, `getHandle` and `getPrimaryKey` against a mock delegate should still pass. Such a test pins down the primary-key value and the `ApplicationException` mapping.